Files with CRLF or CR line endings don't edit properly in the action panel. Their lines should be split at their real ends so editing works normally, and saving should write back the file's original line endings rather than converting them to bare newlines.

Today the loader passes false, false for the last two arguments of editor.setText, so a CRLF file probably keeps its '\r' characters inside lines, or CR-only text isn't split at all. The editor's text component splits lines only at '\n'. Turning those two flags on probably has the editor normalize line ends while reading and remember what it found; getInitialSplit seems to report it as 1 for CRLF, 2 for CR, and 0 otherwise. I'd like to confirm that meaning in the editor code. Once the text is normalized, saveTo has to undo it, or every save quietly converts the file to LF.

So in saveTo I take the stripped chunk. When getInitialSplit is nonzero, I replace each '\n' with "\r\n" or "\r" and fix the chunk's length before calling FileUtil.writeFileChars. Doing the conversion here, and not inside the component, keeps the in-memory text as plain '\n', which the key handling and getText expect. New lines typed by the user get the file's own ending too. For a plain LF file, getInitialSplit returns 0, so nothing changes and saving stays the same. The test opens "one\r\ntwo\r\n", types X at the end of the first line, and checks two things: that getText returns "oneX\ntwo\n", and that the saved file reads "oneX\r\ntwo\r\n".